Text composables across the UI are drawn through an unclearly named helper, eW7.j, which makes call sites hard to read and maintain. Every text call, including the hint text in QuickReactionUi, should go through one clearly named shared text entry point so that these screens are easier to follow.

In QuickReactionUi the hint text is drawn with eW7.j. It gets the hint string, the modifier, theme.a(...).F() as the color, a centered alignment through EQ7.h(EQ7.b.f()), the typography style, and the trailing change and default bitmasks 48, 0 and 130040. The name eW7.j tells a reader nothing. The same call shape repeats in GroupCardComposables, OnboardingScreenKt and the archive toolbar title, so I am moving them all to a single readable TextHelper.text entry point instead of commenting each call site.

The argument list keeps the same positions, so the change here is only the callee name. The masks have to keep their exact values, because they encode which parameters are changed or defaulted. Elsewhere, colors are also being switched to getTextPrimary, but this hint keeps F(). A test should check that the hint still renders centered, in the same color and style, and only when the enclosing branch runs.